The notification plugin leaves Dart callers hanging: calls to set_app_notification_sound and set_app_notification_sound_new never complete, so awaiting them blocks forever. Separately, each play of the notification sound leaks native resources: the media player is never released and the asset file descriptor is never closed. The set calls should return once the preference is stored, and repeated notification sounds should not build up leaked players or descriptors.

In onMethodCall, both set branches write the "app_notification_sound" flag into the "notify_channel" storage center, then fall through without touching result. The Dart side's Future never resolves. The get branch has its own reply and is not my concern here. The fix is to call result.success(null) at the end of each set branch, after the params null check, so the call completes even when params are null or carry an unexpected value. I should probably look at the Dart callers to confirm they expect a void reply.

In the playback method, a new MediaPlayer is built on every call. The AssetFileDescriptor from am.openFd("im_notify_voice.mp3") is never closed, and the player is never released. I close the descriptor in a finally block right after setDataSource, because the player keeps its own reference to the descriptor. I release the player in an OnCompletionListener once playback ends, and also in the IOException catch so that a failed setup does not leak. A single reused player is one alternative, but it brings problems with overlapping sounds and state, so release per use is simpler. Other failures, such as an IllegalStateException, are still not caught. A test should show that both set calls deliver a success reply, and that repeated sounds do not add up open descriptors.